The binding for the promissory actions sheet (promissory_settelment_oprations) exposes its three rows as linearLayout, linearLayout2 and linearLayout3. Those names say nothing about which row is which, so code that wires click handlers can easily mix them up. The fields should be named for the actions they stand for: settlement, gradual settlement and transfer. The class comment should also describe the sheet.

LinearLayoutBindingBase has three public final LinearLayout fields named by position. The protected constructor takes them in that order and assigns them after calling super with a bindingComponent, the root and 0. The sheet has one row each for settlement, gradual settlement and transfer. I take that order to be the constructor order, so I rename the fields and constructor parameters to settlementRow, gradualSettlementRow and transferRow, in the same order. I also rewrite the Javadoc to say what the sheet is. I keep the argument order unchanged so that whatever builds this binding still passes the same views in the same slots. Only the names change. I don't change the inflate methods. Other bindings, such as the wallet, destination input and bill details ones, are getting the same kind of renaming.

Renaming public fields breaks every caller that reads linearLayout, linearLayout2 or linearLayout3 on this binding. The concrete implementation probably refers to them too, so I need to find and update each usage in the same change. The layout ids should also be checked, because the generated binding may depend on them. A test, or at least a careful manual check, should confirm that tapping each row triggers its own action: settlement, gradual settlement or transfer. That shows the mapping from position to meaning is right and did not swap two rows.